The database query helper in DbProviderImpl hands back a plain Object from both tryQuery and tryQueryInTransaction, and the query block it accepts also returns Object. Kotlin callers such as the asset, deals and accessibility-mapping providers have to coerce results that the compiler cannot check, and the deals provider already writes type arguments at its call sites that the Java declaration does not support. I want each call to state the result type it expects and have the compiler check the query block against it, so a provider can no longer return the wrong shape unnoticed.

Today Querier is a non-generic inner class of DbProviderImpl. Both tryQuery and tryQueryInTransaction take a DbQuery whose run method returns Object, and they return that Object, or null when the query fails. In the asset provider, the list and single-item lookups, getETag, and the write methods all build a bare Querier and call tryQuery or tryQueryInTransaction on it. The block builds a typed value, such as a list of AssetItem, a nullable AssetItem or a nullable etag string, but the helper gives it back as Object. Nothing checks it against the function's declared return type. The comment on the language-filtered list lookup says a null result turns into an empty list, so whatever follows the call has to cope with an untyped, possibly null value.

The fix is to make DbQuery and Querier generic in T. run returns T, and both tryQuery and tryQueryInTransaction return T. The local result inside the transaction method becomes T too. The deals provider suggests the other route: a generic method with the type argument at each call. I put the parameter on the class instead. A fresh Querier is built for every call anyway, so naming the type once at construction costs nothing, and it reads the same for both methods. It also keeps one DbQuery<T> type shared between the two methods.

Each call site then names its type. The asset lookups use List<AssetItem?>, AssetItem?, List<AssetItem> and String?, matching the values their blocks build. The write-only calls, the two saves and deleteAllAssets, use Any? because nothing reads their result. The T need not be nullable on the Kotlin side, even though both methods still return null when the query fails. The empty-list fallback in the language-filtered lookup has to keep working on that null. The deals provider moves its method-level type arguments onto the constructor. Its saveDeals uses Unit so the early return@tryQueryInTransaction on a null id still fits. The accessibility-mapping provider gets List<AccessibilityModel?>. Other Java or Kotlin users of Querier or DbQuery probably exist and still need a look, since raw use will compile only with warnings.

A test should check that the typed lookups return the rows written by saveAssets and saveAssetItemList. It should check that a failing query makes the list lookup return an empty list rather than null. It should also check that deleteAllAssets removes the group's items while getETag still returns the stored etag.